Onboarding does not line up with the auth and config code it depends on. On TV, the registration screen should open only when the config says registration is possible. On mobile, and after an auth error, the app should start the sign-in flow. The observer that handles auth results also needs access to the fragment's view model.

Right now `OnboardingFragment` keeps its activity-scoped `AuthViewModel` private. Yet `AuthResultObserver` reaches into `fragment.viewModel` to restart authentication after a `LoadResult.Error`, so that access fails. I'm dropping `private` so the observer can use the same shared instance. Passing the view model into the observer would also work, but it already holds the fragment. In the TV branch, the code gates the manual-registration hand-off on `confUrls.isTelevision`. That only repeats the `appConfig.isTelevision` check one level up; what should decide it is whether registration is possible, which is `canRegister`. Both the mobile path and the observer call `startAuthFlow`. The view model's entry point is `login`, taking the same activity and `StyleIds.AuthUI`, so both call sites move to it.

The companion files get matching renames: the error's `error.message` field, the non-generic `LoadResult.Error` check, and the leanback import alias. When `canRegister` is false on TV, control falls through to the shared code after the branches, as before. A test should pin that a TV config with registration enabled navigates with the URL arguments. It should also check that a config without it falls through, and that mobile and error results both invoke `login`.